When synchronize runs off the event thread, it does not report the change type the update produces; the code's own comment says 3 comes back instead. Callers should get the same change type as on the event thread, for example 1 when a first child is inserted.

On the event thread, synchronize returns whatever updateModel gives. Off it, the update is wrapped in a Runnable passed to SwingUtilities.invokeAndWait. That Runnable discards the value of updateModel, so result keeps its starting value, which the comment says is 3. The anonymous class cannot assign the local result, so the value is lost. I will capture it in a one-element int array, seeded with result, set it inside run, and copy it back into result after invokeAndWait returns. Simpler than a field, and it avoids shared state between calls.

If the update throws or the wait is interrupted, the existing catch blocks still rethrow before the copy, so that behaviour is unaffected. The comment needs rewording. A test should call synchronize from a non-event thread on a tree whose root gains its first child and expect 1.